The coroutine event handler in the discover list fragment is declared against base types and values whose names (r69, ep3, zn1, zn9) say nothing about what they are. The same is true of several other suspend-style classes across the app. Anyone reading or changing these handlers cannot tell from the signatures that they are suspend lambdas taking a continuation and returning Unit. The handlers should be written against the standard Kotlin coroutine and function types, consistently across the project. Their behaviour must stay exactly the same: the index-based dispatch to DiscoverEvent or CallEvent handling, fresh instances from create, and the returned unit value.

DiscoverListEventHandler extends r69 and implements ep3. It passes 2 and a zn1 continuation to its super constructor, overrides create(Object, zn1) to return a zn1, and overrides invoke(Object, Object) and invokeSuspend. Inside invoke it picks a branch on index. Index 0 casts the first argument to DiscoverEvent and any other index casts it to CallEvent. Each branch builds a fresh handler through create, runs invokeSuspend with zn9.a, and returns zn9.a. The meaning of these names is unclear. Their shape, though, matches a two-argument suspend lambda: an arity of 2, a continuation parameter, and create, invoke and invokeSuspend. So r69 is probably SuspendLambda, ep3 Function2, zn1 Continuation and zn9.a Unit.INSTANCE.

I could keep the aliases and document them with comments, or rename each alias in place. Comments drift, though, and renamed aliases still hide the real library types from the compiler and the IDE. Writing the real types makes the create override checkable against SuspendLambda directly. The base class, the interface, the constructor parameter, the create signature, the casts in invoke and the unit local all have to change together. A partial switch would leave create failing to match the base method. The kotlin.Unit, Continuation, SuspendLambda and Function2 imports come along with that.

This class differs from the scope-based coroutines elsewhere. Its first invoke argument is an event, not a scope, so it needs no CoroutineScope cast. The same conversion still has to reach the other suspend classes, such as CountryFilterTask, ViewCreatedCoroutine, PreferenceReader and FavoritesScrollLoader, so that every subclass agrees on one base signature. Any remaining uses of r69, ep3, zn1, zn9 or dq1 in other files still need a look. Everything else stays as it is: the index switch, the fragment and event fields, and the invokeSuspend body apart from the unit local.

A test should drive the handler with index 0 and a DiscoverEvent, and with a nonzero index and a CallEvent. It should check that invoke returns Unit.INSTANCE and that create returns a new instance carrying the event without touching the original's event field. It should also confirm that a nonzero index such as 5 behaves the same as index 1, as the class comment says it does.